The Robolectric tests for the zekr list screen repeat, step by step, the same setup that other test classes also spell out: launching the menu, tapping an item and following the intent into the next screen, plus filling the text and count fields and pressing save. Each copy can drift from the others. The tests should state each of these journeys once and share it, with no change in what they check.

Today openListOfTwo in ListZekrActivityTest saves two entries, then sets up MenuActivity itself, clicks R.id.zehkrha, asserts that the next started intent targets ListZekrActivity and builds that activity from it. The edit helper opens EditActivity from the long-press intent and fills R.id.zekr and R.id.tedadzekr, casting each to EditText, then clicks R.id.save and returns the next started activity. EnterZekrActivityTest.saveNewEntry does the same menu walk with R.id.enter and the same field filling. The menu-then-screen step is really about the launcher, so I'm putting a generic openFromMenu(item, screenClass) in MenuActivityTest. It keeps the class-name assertion, so a wrong target still fails loudly. The fill-and-save step is shared by the entry screen and EditActivity, so fillAndSave goes in EnterZekrActivityTest as a generic over Activity. It returns the same activity, which lets callers chain getNextStartedActivity onto it.

With those in place, ListZekrActivityTest no longer needs the EditText import. Robolectric is still used there to build EditActivity from the long-press intent, so that import stays. The existing assertions should hold unchanged, including that the long-press intent carries id 1. There are no new behaviours to test. The point is that the current tests keep passing through the shared helpers. In ListZekrActivity, reading the zekr pref once into a local instead of twice is a small tidy-up that goes along with this.